The data-binding classes for our layouts, this cart-promotion item binding among them, use parameter names that drift from the rest of the binding layer. The ViewDataBinding constructor arguments are `bindingComponent`, `root` and `localFieldCount`, which look too much like view field names. The static bind/inflate helpers say `attachToParent` and `bindingComponent`, although the inflater convention is `attachToRoot` and the helpers elsewhere use `component`. I want every binding class, this one included, to use one naming scheme, so readers and IDE parameter hints see the same names everywhere. Behaviour must not change.

ItemCartPromotionBinding is an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root view and a local field count, and after those come the views: itemLayout, labelView, valueView, dashLayout, tipView, detailLayout and promotionLayout. It forwards the first three to super and stores the views in fields. The static helpers, a deprecated bind, a plain inflate, a deprecated inflate with a component and a deprecated inflate with no parent, all pass through to ViewDataBinding.bind or inflateInternal for R.layout.item_cart_promotion2. None of that is wrong. The trouble is naming. `root` and `bindingComponent` sit in the same parameter list as the view arguments and read like just another view. `attachToParent` doesn't match the `attachToRoot` wording that LayoutInflater uses.

The fix is a rename only. The three leading constructor parameters get an underscore prefix, `_bindingComponent`, `_root` and `_localFieldCount`, so they stand apart from the view parameters. The helpers switch to `attachToRoot` and `component`. I'm keeping the underscore scheme because it matches the sibling binding classes I'm touching in the same pass: OrderConfirmListItemBinding, ItemDeliveryTimeBinding and ViewCartPriceGuideBinding. Renaming the view parameters instead, or reordering anything, would be more invasive. It would also break the documented contract in the class comment that dashLayout comes before detailLayout.

Java parameter names aren't part of the method signature, so callers still compile and bind the same views. The parameter order and types stay exactly as they are. The view parameters keep their current names, so the `this.x = x` assignments are untouched. The inline comment that names the attach flag has to follow the rename, otherwise it describes a parameter that no longer exists. The deprecation annotations and the cast comment about ClassCastException stay as they are. Other binding classes outside this set probably need the same treatment for consistency, and I should grep for any remaining `attachToParent` or `bindingComponent` parameters in binding classes.

Since no behaviour changes, a test only needs to confirm nothing regressed. Inflating item_cart_promotion2 through each inflate overload should give an ItemCartPromotionBinding whose dashLayout and detailLayout are the first and second LinearLayouts. With `attachToRoot` true the view should be added to the given viewGroup, and with false it should not. bind on an existing view should still return the same class.